The route condition settings dialog can crash when one of its text resources is absent. If the car type is null, the car type description resolves to resource id 0, and looking that up throws a resource-not-found error. The alongside-option description and the OK button label can also be handed an id of 0 before the view model has set them. The dialog should open and rebind without crashing whenever any of these ids is 0. In that case the affected text should simply be empty.

In the binding's executeBindings path, carTypeDisplayResId falls back to 0 when routeConditionModelCarTypeGet is null, and the code then calls getRoot().getContext().getString with that id. An id of 0 is never a valid resource, so this throws. The same risk applies in two other places. descriptionText.setText receives routeConditionModelAlongsideOptionGetAlongsideOtionResId directly, and okButton.setText receives viewModelPositiveTextResId directly. Both go through TextView's int overload, which resolves the resource and throws on 0. Those ints probably default to 0 when the model or view model is unset.

The fix I want is a guard at each of the three sites. When the id is nonzero, resolve it through the root view's context. When it is 0, pass null, and a TextView shows null as empty text. I am not changing the getters to return a placeholder resource. The default id is a natural way to say "no text", and changing the getters would mean touching model classes outside this binding. Resolving the string myself also keeps all three sites consistent with how carTypeDisplayText is already produced. The dirty-flag conditions, 0xc4L for the description and the full-rebind block for the button, stay exactly as they are.

Tests should bind the dialog with a null car type and confirm no exception and an empty car type text. They should bind with a model whose alongside option id is 0 and check that descriptionText is empty. They should also run a full rebind with a view model whose positive text id is 0 and check that the OK button is empty. Finally, a case with valid ids should confirm the resolved strings still appear.